Paged list requests across the app each hard-code their own page size of 10. If we want to change how many rows a page returns, every screen and presenter has to be edited by hand, and it is easy to miss one. There should be a single shared page size that all paged requests use.

In the report screen, getData builds a map with "pageSize" set to the literal 10 and "pageNum" set to the requested page before calling queryReportReason. The same literal 10 is repeated in many other activities, presenters and popups. Report2Activity, HomeOnlineActivity, OrderPresenter, SearchPresenter, VideoPingPop and the message and blacklist screens all do this. Nothing ties these values together, so changing page size is a scattered edit. It also risks screens drifting apart.

I'll point each of these call sites at one shared constant, PAGE_SIZE, in the base CommonConfig bean. I won't add per-screen settings or a helper that builds the whole paging map, because the other parameters differ too much between callers. The constant should stay 10 so request behavior does not change. Some comments say "ten per page" or "fixed at 10 rows" and should probably be reworded so they don't go stale. A check should confirm that every request still sends pageSize 10 and that no literal page sizes remain.